Several local variables in MainActivity have names that don't say what they hold. The response parsed when checking the user's create count is `mCreateNumBean`, which wears a member-field prefix though it's a local. The home-screen intent built in the back-press exit path is just `i`. Both are hard to read and easy to confuse with fields. They should get clear, conventional names, with no change in behaviour.

In the `onSuccess` callback, the code parses `res` with Gson into a `CreateNumBean` held in a local called `mCreateNumBean`. It then checks `getCode() == 200` and `getCreate().equals("1")`, and in the else branch shows a toast with `getMessage()`. The `m` prefix is the project's field convention, as in `mContent` elsewhere, so on a local it suggests shared state that isn't there. I'll rename it to `createNumBean` and update all three uses. In the exit path, the code builds an `ACTION_MAIN` intent with `FLAG_ACTIVITY_NEW_TASK` and `CATEGORY_HOME` in a variable `i`, starts it, then calls `BaseApp.getInstance().exit()`. Calling it `home` tells the reader what the intent does without their having to decode the flags.

This is a pure rename. Wrapping the intent in a helper would change more than the naming needs, so I'm not doing that. Both variables are method-local, so nothing outside these scopes refers to them. I do need to check that neither new name collides with an existing field or local in those scopes. The same cleanup goes through sibling activities with generic names like `i1`, `string`, `aDouble` and `l`, so this file should match them. No test needs to change; a compile and a quick check of the create-tab flow and the back-to-home exit should confirm nothing shifted.